In the profile photo bottom sheet, every remove or save of a profile image starts a brand-new Volley request queue, tied to whatever Context the sheet was given. These queues are never stopped, so their worker threads pile up and can keep the hosting Activity alive after the sheet is gone. The sheet should reuse one queue for its network calls and release it when the fragment is destroyed. This avoids leaking threads and the Activity.

Right now both removeProfileImage and saveProfileImage call Volley.newRequestQueue(context) each time they run. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The context stored on the sheet is probably an Activity, so each queue also holds a reference to that Activity. Repeated uploads or removals keep adding idle threads. They can also keep a finished Activity from being collected.

I'll keep one queue per sheet instance, created lazily on first use from context.getApplicationContext(). That way the queue never holds the Activity. In onDestroy I stop it and null the field before calling super. If the sheet is shown again later, a new queue is created on demand. A single process-wide singleton would also work, but it changes the lifetime for the whole app. A per-fragment queue that is stopped on destroy stays local.

One edge case: any request still in flight when the fragment is destroyed is dropped once the queue stops. Its callbacks, such as dismissing the progress dialog, probably won't fire. That matches the sheet going away anyway. A test should check three things. Two operations reuse the same queue. The queue is stopped once destroy runs. A later call after destroy builds a fresh queue instead of using a stopped one.